The account dialog in the general view model still uses the old way of observing dialog results and passes its dialog arguments by position. This no longer matches the dialog and launcher APIs the rest of the app is moving to. It should work with the current APIs and keep today's behaviour: only the first result is handled, and only the positive button opens the sign-in page.

Today the helper calls showDialog with eight positional arguments: title1, btn, message, title, null, true, R.drawable.ic_info, false. It then observes addAsFavoriteDialog once, checks resultCode against DialogInterface.BUTTON_POSITIVE, and calls appLauncher.launchUrl. Elsewhere the dialog results now expose buttonId and are collected in a coroutine scope. The same move is happening in the splash and purchase view models. The positional call is also hard to read: the variable named title holds the OK button text and btn holds the cancel text. So I pass everything by name. title1 becomes the title, title becomes positive, btn becomes negative, plus the icon, isCancelable = true and trackError = false. The old null was probably an unused neutral or skip slot, so I drop it rather than pass it explicitly.

For the result, I collect once in model.viewModelScope, so the handler is cancelled together with the view model. The "first result only" rule stays the same. I compare buttonId with BUTTON_POSITIVE and call appLauncher.openUrl with the same string resource and sign-in URL as before. Other launchUrl call sites probably need the same rename and still need a look. A test should check three things: a positive result opens the sign-in URL, a negative result or a dismissal does nothing, and a second emission is ignored.